Without a score handler, a finished run never leaves the score-saving state, and the highscore menu does not open at all. Also, after the player saves their name, typing keeps changing it. The game should return to the pause menu, show an empty list, and keep the saved name.

In MainGame, saveScore sets gameState to PauseMenu only inside the scoreHandler != null check. With no handler the game stays in SavingScoreToHighScore for good. Loading the highscore list has the same gap: it moves to GameState.Highscore only on the handler path, so pressing the highscore button does nothing. I could guard the earlier transitions so they skip saving when there is no handler. It is simpler to let saveScore always move to PauseMenu, and to have the no-handler case open Highscore with scores left null. The GUI then probably reports that there is no connection. Separately, pressing btn_save stores the name but leaves readName true, so the input path probably keeps editing it. Clearing readName there fixes that.

Tests should pin three things. The first is that typing after a save leaves the name at "me". The second is that with game(null) a run with almost no health ends in PauseMenu. The third is that the highscore menu then reaches Highscore with level.gui.scores null.